In this user-screen file, the RxJava imports (AndroidSchedulers, Disposable, Schedulers) sit at the very top, ahead of the android imports. That breaks the grouping the rest of the import block follows and makes it harder to scan. They should be regrouped with the other third-party imports, with no change in behaviour.

Right now the `io.reactivex` imports come first in the import block, before `android.content.Intent` and the other android and support imports. After those come the project's own `com.calletor.smarthomeforlinuxapp` imports and then `java.util`. The ordering is inconsistent, probably because the Rx imports were pasted in at the top when observers were wired into this screen. Imports have no effect on compiled behaviour, so this is purely a readability cleanup.

I'll move the three Rx imports into their own blank-line-separated group after the project imports and before `java.util.ArrayList` and `List`. Running the IDE's full import optimizer is the alternative, but it could reorder or collapse other lines and make the change noisier than it needs to be. No other code depends on import order, so nothing else has to change. No test is needed beyond confirming the file still compiles and the Rx calls resolve.